Null checks on parameters across the app call an opaque helper, `f8.n_2.y("name", value)`, so it is hard to tell what these calls do. In the serializer's decode and encode methods and in similar spots, these checks should clearly read as standard Kotlin parameter null checks, with unchanged behavior.

In `DriverTachoDailySerializer`, `c` and `b` first call `f8.n_2.y` with a name string and the `decoder`, `encoder` or `value` argument. Then they open a composite on the descriptor. The helper's name doesn't say what it does, and its argument order is name then value. That is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`, which these calls appear to match. I'll switch to `Intrinsics` and add its import. The arguments must be swapped so the object comes first and the literal name comes second. Getting that order wrong would not compile here, because the second parameter is a String and the `decoder`, `encoder` and `value` arguments are not Strings. I'll keep the name strings exactly as they are.

The same pattern is in other classes: constructors, lifecycle lambdas, Compose scopes, and `TokenInput`, which also uses `f8.n_2.n` for equality and should become `Intrinsics.areEqual`. These get the same treatment. A test should show that passing null for `decoder` or `value` still throws, with the parameter name in the message. It should also show that a serialize/deserialize round trip keeps the drive, rest, availability, job and out field order.